The activity stack in ActivityUtils holds strong references to every Activity added. Finished activities stay reachable until the stack is cleared, which leaks them and their view hierarchies. The stack should no longer keep activities alive, and finishing all activities must keep working.

Right now activityStack is a Stack of Activity, and addActivity pushes the instance directly. Nothing in what I'm touching removes entries. A finished activity therefore stays strongly referenced by a static field until finishAllActivity runs, and the existing comment says as much. finishAllActivity then walks the stack and calls finish() on anything not already finishing. Because the static holds them, the garbage collector can never reclaim those activities.

I'll wrap each entry in a WeakReference so the stack no longer pins them. Explicit removal, for example from onDestroy, is the other option, but it relies on every caller remembering to do it, and weak references fix the leak without depending on that. The catch is that ref.get() can return null once an activity has been collected. The loop has to skip nulls and still skip activities that are already finishing. Cleared references still stay in the stack as empty entries, so pruning them may be worth doing later. Any other code that reads activityStack needs a look for the changed element type. A test should confirm that a collected activity doesn't cause a crash and that live activities still get finish() called.